The seek bar on the playing episode item shows the wrong scale. Its maximum follows the buffered amount, so the thumb sits near the end or jumps as buffering advances instead of moving steadily along the video's length. The bar should run from zero to the video's duration, with the buffered amount shown as a lighter secondary fill, so viewers can read how far along they are and how much has loaded.

Right now onBufferedProgress calls setMax with the buffered progress value. The progress callback, meanwhile, only calls setProgress. So the denominator of the bar is whatever has loaded, not the length of the video, and playback progress is measured against a moving target. The progress callback already receives position, which the existing logic treats as the end value, since it compares reported progress against it to decide when the episode is done. That makes position the natural source for the maximum. I will call setMax(position) in the progress callback, guarded by position > 0 so that an unknown or zero duration early on does not collapse the bar. In onBufferedProgress, setMax becomes setSecondaryProgress, which is how a SeekBar is meant to show loaded content. Both paths keep their existing null check on the view holder.

I will also correct the misleading comment on the "敬请期待" toast. episodeList is probably never filled, so that branch probably never fires; the comment will say so without changing behavior. A test should check that the maximum equals the reported position once it is positive, that buffered values never change the maximum, and that they do set the secondary progress.